The search and verification screens obtain their view models through types and helpers whose names are unclear: a factory of type g62, a store owner of type qe5, an owner interface cz1, extras of type gu0, and lookups through zp2 and rd4. It is hard to tell what these are, and they do not line up with the AndroidX lifecycle API that the rest of the Compose code relies on. I want both screens to use the standard lifecycle types for the factory, the store owner, the owner's default creation extras and the extras themselves. Their current behaviour must stay exactly the same.

Both composables in VerifyComposables, the one building SearchViewModel and the one building VerificationViewModel, follow the same steps. They register an initializer on a tn5 builder and call n() to get a factory, typed g62. They fetch a store owner, typed qe5, through zp2.a(composer). If the owner is null they pass the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message to k.p and return. Otherwise they take creation extras from the owner when it is a cz1, falling back to eu0.b. Then they resolve the view model through rd4.h with the class, owner, factory, extras and composer. The logic is fine, but the types read as unrelated to androidx.lifecycle, so nobody reading the code can check it against the real ViewModel contract.

The fix is mostly a matter of types. g62 becomes ViewModelProvider.Factory and qe5 becomes ViewModelStoreOwner. The cz1 check becomes an instanceof HasDefaultViewModelProviderFactory, which is the interface that declares getDefaultViewModelCreationExtras, and gu0 becomes CreationExtras. For the two lookups I want names that say what they do. The owner lookup becomes ViewModelStoreOwnerLocal.a, since it reads the local store owner from the composer. The resolving call becomes ViewModelResolver.h. I keep their method names and argument order the same, so the calls themselves do not move. I could leave the opaque names and only add comments, but the types would still not line up with the lifecycle API, and that mismatch is the real cause of the confusion.

The control flow has to stay as it is. The null-owner branch still emits its message and returns without building anything. The extras expression is still a conditional with eu0.b as the fallback; I do not swap in the empty CreationExtras, because that could change behaviour. This does depend on several things I still need to check. eu0.b must be assignable to CreationExtras. tn5.n() must be declared to return a ViewModelProvider.Factory. ViewModelResolver.h and ViewModelStoreOwnerLocal.a must exist with signatures that take and return these lifecycle types. The casts to SearchViewModel and VerificationViewModel stay.

Other code probably needs the same treatment. The two helper classes have to exist under these names, and any other composable that builds a view model the same way should get the same types so the pattern stays consistent. I am also putting helpers that the surrounding screen code calls into classes of their own. These are the string builder tg3, the badge and formatter helpers in tb4, and the loading and message wrappers over DelayKt. They are not in this file, but the screens call them, and without them the file does not compile.

A test should cover three cases for each screen. First, an owner that implements HasDefaultViewModelProviderFactory must have its own default creation extras passed to the resolver. Second, an owner that does not implement it must get eu0.b. Third, a null owner must send exactly the LocalViewModelStoreOwner message to k.p and produce no view model. The test should also check that the factory built from each initializer produces the matching view model class.